The mall screen hides the fast-reading view for the current book whenever a tab callback fires or a hide event arrives, even if the view is not being shown at that moment. It should only act when the view is actually visible, so that a redundant hide does nothing. Separately, the sign-in dialog code still calls getter-style methods on the deep-link manager, the sign-task controller and the check-in data source, and those call sites need to match those classes' current Kotlin property-style API.

Today MallFragment calls fastReadingView.hide(currentBook) in two places: from the TabPagerAdapter callback when tabs change, and from the event handler when event.isShow() is false. Neither place checks whether the view is already hidden, so hide runs again on a view that is not on screen. That probably replays hide work such as an animation or a state reset for no reason. I want one view method that does nothing unless the view is shown, and both call sites should use it. I prefer that to an isShown check at each caller, because the rule then stays in one place and later callers can't skip it. A test should check that a hide request for an already hidden view leaves it untouched, and that a shown view still hides.

The other edits follow from the collaborators now exposing properties. deepLinkPending and isTodayRecordAbsent on the managers, and remind on the check-in source, are read as properties, so the getDeepLinkPending(), isTodayRecordAbsent() and getRemind() calls become property accesses. The logic stays the same: the backHomeCount > 0 branch still requires no pending deep link and still passes the negated absent flag to checkAndShowDialog. I still need to check those classes for other callers that use the old method form.